Several local variables in MultiTypeHolder have names that misdescribe what they hold. In the marker-position code, the unboxed width and height are called "replaced" values, though nothing is replaced. In setTabSelected, the target cast to SelectionState is called tabLayout. In then, the AuthSession cast is called action. Readers have to work out what each variable really is. I want these locals renamed after their contents, with no change in behaviour, so the methods read plainly and are easier to maintain.

The marker branch runs only when height is not null. It unboxes height and width into locals named replacedHeight and replacedWidth, checks that marker.bounds is null, checks that both values are non-negative, and then writes position, width and height onto the marker. The else branch already calls its unboxed width widthValue. So the natural fix is to use heightValue and widthValue in the first branch too, which makes the two branches match. Nothing is replaced here, so "replaced" only misleads. I keep the unboxing just as it is. A null width still throws NullPointerException in both branches, and the comment above the branch says so.

In setTabSelected the target is cast to SelectionState, yet the local is called tabLayout. Calling it selection matches the type. In then, the cast is to authstate.AuthSession and the local is called action. Renaming it session makes session.appName read correctly in the FirebaseApp lookup. I choose names taken from the types rather than longer descriptive names, because each variable lives only a few lines.

These are pure local renames, so the order of evaluation, the precondition messages and the exceptions stay the same. Any local in each method can clash with a new name only in scope, and the new names don't collide. No callers change. The existing tests should cover it: the non-negative width and height checks with their messages, the state check when bounds are already set, forwarding select only when isSelected is true, and looking up the app by session.appName.